The discovery tool link component builds its native tool buttons from the `_preference` field directly. When the preference comes in through a component binding rather than being set on the field, the descriptor lookup may see a stale or null value and show the wrong buttons or none. The buttons should always match the preference the component is currently given.

Right now the button-building code asks `DiscoveryRegistry.getDefaultInstance().getDescriptorsForPreference(_preference)` and then loops over those descriptors to build `nativeToolButtons` for the session's current tech. Reading `_preference` skips any accessor logic. On a WebObjects/ERX component that is probably where a bound value gets pulled from the parent or defaulted, so the field can be unset or out of date when this code runs.

I'll route the lookup through `preference()` so it uses the same value as the rest of the component. The smallest fix is to replace this one use rather than rework how the field is filled. I still need to confirm that `preference()` exists and what it does, for example whether it reads a binding, and whether other direct uses of `_preference` in the class should switch too. A test should bind a preference without setting the field directly and check that the resulting buttons match that preference's descriptors.